If the settings screen's notification request comes back with an expired-session result after the user has already left the screen, the app crashes. Such late answers should be ignored quietly, and the expired session should be handled by whatever screen the user is on.

Today the response listener in SettingsFragment handles result 3 by logging the user out with the application context, then calling startActivity with a LoginActivity intent built from getActivity(), then calling getActivity().finish(). If the fragment has been detached before the network answer arrives, getActivity() returns null. The startActivity call probably throws on a detached fragment, and finish() would dereference null. I add getActivity() != null to the result == 3 condition. That way a late answer skips the whole branch: no logout, no navigation. The next screen will meet the expired session on its own request.

I keep the guard on the condition itself rather than returning early from the whole callback. The notifications branch only touches the recycler view adapter, and that adapter is already null-checked. The profile and change-email fragments get the same kind of guard on their callbacks. A test should deliver result 3 to a detached fragment and check that nothing throws and that the user is not logged out. It should also check that an attached fragment still logs out and opens the login screen.